Some DAO accessors in the repository layer declare the wrong return types. getCacheLoadFileDao returns an untyped Marker, and getOrderMessagePushDao is declared as OrderMessageDao. Callers cannot use the real DAO API without casting. Each accessor should declare the DAO type it actually hands back, consistently across the store interface and its implementations.

In CombinedRepository, getCacheLoadFileDao currently returns Marker and getOrderMessagePushDao returns OrderMessageDao. Both only delegate to cacheRepository. The real objects come from AppDatabase, so these declared types are probably wrong rather than deliberate abstractions. The root of the problem is the AppCacheStore interface: it declares the same two types, so every implementation inherits them. I am fixing the interface so the methods return CacheLoadFileDao and OrderMessagePushDao, then updating CombinedRepository, CombinedDataSource and AppDataAccess to match. I am also correcting the Javadoc @return link. I am not adding casts at call sites, because that would hide the mismatch instead of removing it.

Other implementers and callers of AppCacheStore still need checking. Anything that assigned the result to Marker or OrderMessageDao will stop compiling until it is updated. The delegation behaviour does not change: the DAO is still fetched fresh on every call. A compile-level test should pin these return types, for example by assigning each result to its concrete DAO type with no cast.